Turning off editing for a single cell in DynamicBeanTableModel does not reliably remove it from the editable-cell index. This matters most when the whole column was made editable through its row -1 entry. Disabling a cell should remove exactly that cell's entry. If the column was editable through -1, the remaining rows should stay editable.

When a cell is made non-editable, the model calls editableCells.remove(row, column). If that returns null, it tries remove(-1, column) to see whether the column was editable as a whole. When it was, it re-adds the other rows explicitly. Both calls pass primitive ints. The two-key remove I want is the one that returns the stored Integer. With primitives, though, Java's overload resolution first looks for a method that takes the ints without boxing, and only if none fits does it box both arguments and treat a two-argument remove(Object, Object) as a candidate, such as the Map-style remove(key, value). In that case the call could be bound to the wrong method.

I will box explicitly with Integer.valueOf on both calls so the intended overload is chosen. I prefer this to casting or renaming methods on the map type, because it needs no other changes. The type of editableCells still needs a look to confirm which overloads exist.

A test should make column 2 editable through -1 with 5 rows, disable (3, 2), and then check that rows 0, 1, 2 and 4 stay editable while row 3 does not. A second test should disable an explicitly listed cell.